When content is shared into the app while the user is signed out, the share is handled right away instead of waiting for a session. The share should instead start sign-in and stay pending, the way a pending tag ID already does, so it is only acted on once the user is authorized.

Right now, when there is no session, the startup path tries the confirmation code, then the reset code, then the tag ID, and only if all of those had nothing pending does it call proceedWithDetectedShare. That function takes mDetectedShareType and goes straight to makeText(true) for text, or to the other branch for anything else. It never checks authorized. A pending tag ID leads to sign-in when there is no session, but a share does not. My fix is to check authorized inside proceedWithDetectedShare. When the user is signed out, I call signin() and return true. Returning true keeps this counted as the share step having done something, so the step-ordering comment still holds. mDetectedShareType is left as it is.

The share then has to be consumed later, once sign-in completes. The comment should say that happens in finishWakeupUserSession. I still need to check that finishWakeupUserSession really calls proceedWithDetectedShare again once authorized, and that it clears the share type only then, so the share is not run twice or lost. Tests should cover three cases. First, signed out with a text share: this triggers sign-in and does not call makeText. Second, after sign-in, the text share goes through once. Third, an authorized text share behaves as it does now.